The activity and adapter code still cast every findViewById result explicitly, as in (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts are redundant and show up as lint or IDE warnings across many screens. We want the view lookups written without the needless casts, behaving exactly as before, so that the codebase reads cleaner and the warnings stop piling up.

In Xisob_akt_sverka's onCreate, after setContentView, the code looks up listView, txt_oyna_sana, txt_dokon_nomi and the six debit/kredit TextViews (oborot, oxirgi, bosh) with explicit casts in front of each findViewById. findViewById is generic on the target view type, so the compiler infers the type from the field being assigned, and the cast adds nothing. The fix is to drop the casts and keep the ids and field assignments as they are. Converting to view binding or a similar approach would be a bigger, riskier change than this cleanup calls for. Inference works here because each result goes straight into a typed field. Any place where the result is chained or passed somewhere without a clear target type would still need the cast or a type argument, so I'll look at each call site before stripping it.

The same pattern recurs in the other activities, such as Tolov_tarix_oyna, Buyurtma_tarixlari and Buyurtma_tarix_royh, and in the view-holder code of adapters like Xisob_akt_adapter, Tovar_adapter and Menu_adapter. I'll apply the same edit there for consistency. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. Testing should just confirm that the project compiles and that these screens still inflate and fill their lists.